In MainActivity, several local names mislead the reader. In attachBaseContext, the resources configuration is held in a variable called `res` and the resulting context in `ctx`. In the notification-open handling, the bundle is `b`, and the value read from "CIO-Delivery-Token" is called `fallbackUrl` even though it is a delivery token. Rename these so each name says what the value holds. Behaviour must stay exactly the same, so the locale handling and Customer.io open tracking are easier to maintain.

Today attachBaseContext takes `newBase.resources.configuration` into `res`. If `lang` is non-empty, it sets the default locale and calls `setLocale` on that configuration. Both branches of the SDK_INT >= N check do the same thing. It then builds `ctx` with `createConfigurationContext` and wraps it in a ContextWrapper. The name `res` suggests a Resources object, not a Configuration, and `ctx` says nothing about the context being localized. I'm renaming them to `configuration` and `localizedContext`. The duplicated version branch is odd, but collapsing it is out of scope here, so I'm leaving it as is.

In the intent handling, the extras bundle is bound to `b`. The string under "CIO-Delivery-Token" is stored as `fallbackUrl` and passed as the third argument to `CustomerIO.instance().trackMetric`. That name is simply wrong and invites someone to treat it as a URL. I'm renaming them to `extras` and `deliveryToken`. The keys, the null-or-empty checks on both values, the argument order, and `MetricEvent.opened` all stay the same. This is purely a rename of locals, so no call signature or other file depends on these names. Still, I want a quick search for any similar `fallbackUrl` naming near other uses of the Customer.io token. Existing tests should pass unchanged. If any test is worth adding, it would check that opening a notification intent carrying both extras calls trackMetric with the delivery ID and token in the same positions as before.